In the practice screen's loading code, names don't say what things are: the exam-tips dialog field is just called `helper`, and the read of the stored "IsExamTips" value carries a needless cast. Clearer names would make this code easier to maintain, with behaviour kept exactly as it is.

After `loadPages()` and setting `exitOnBack`, `LearnInitTask` reads the "IsExamTips" entry from `AppPrefs` and shows `activity.helper` unless the value equals "1". The field is the exam-tips dialog, so `helper` hides its purpose. The read also casts the map value to String, which is probably redundant if `getStringEntry` returns a String-typed map. That needs a quick check, because dropping the cast only compiles if it does. I'm renaming the field to `tipsDialog` rather than adding a comment, since every use site then reads correctly. The field is declared on `LearnActivity`, so the declaration and any other references there have to be renamed too.

While I'm in `LearnActivity`, I'll rename the JSON parsing locals (`jsonObject1`, `str`, `jsonArray2`, `getCount`) to names that describe them. I'll drop the unused `questions3` list and fix the class comment to say `currentSubject` instead of `mState`. None of this should change behaviour. A test should confirm the tips dialog still appears unless "IsExamTips" is "1", and that the synced question counts are logged unchanged.